The view binding classes find their child views through a project-local helper, viewutil.ViewFinder.findChildById, instead of the lookup that the androidx viewbinding library already provides. BookItemBinding3, LibraryFolderBinding, WebPageBinding, HistoryBinding and other bindings all use it. This keeps a private utility alive for a job the library already covers, and it makes these classes differ from standard ViewBinding code. The bindings should do their lookups through the library's own API. Each bind must behave exactly as it does today: the same ids are required, and a missing view is reported the same way.

Right now each bind method in BookItemBinding3 runs a labelled missingId block. It sets id to the view it is about to look up, then calls viewutil.ViewFinder.findChildById(R.id.x, rootView) and casts the result to the field's type. It only moves on if the result is non-null. When a lookup returns null, control leaves the block with id naming the view that was missing. This file walks book_add_text, the LineLimitFlowLayout category view, the cover, the description, the name, the score and search_item_book_state, in that order.

The work is to swap each of those calls for androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips: the root view comes first, then the id. That is the mistake most likely to slip in, so I will check every call site for it. Everything around the calls stays as it is: the id assignments, the casts, the null checks and the nesting. That way the missing-id reporting cannot change. I could instead rewrite ViewFinder to forward to the library, but that keeps an extra layer in place. Changing the call sites directly removes that layer and matches standard ViewBinding code. I write the fully qualified name instead of adding an import, to match how androidx.viewbinding.ViewBinding is already written in the class declaration.

There are a few edge cases. The category cast to app.framework.common.widgets.LineLimitFlowLayout still depends on the layout using that exact class. In LibraryFolderBinding, folderTop is a plain View with no cast, and the new call returns a type that fits it. In WebPageBinding, header1 is looked up only to check that it is present, and it must stay required. I should confirm that the library version in use provides findChildViewById. I should also confirm that its search matches ViewFinder's, meaning the root view's children rather than the root itself. ViewFinder's code still needs a look for that.

The same substitution goes through LibraryFolderBinding, WebPageBinding, HistoryBinding and the remaining bindings. Once no callers are left, ViewFinder can be deleted. A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one required view and assert that the failure message names that view's id.